The UI-thread scheduling helpers in UiTasks carry an unexplained "2" suffix: post2 and postDelayed2. The names are confusing and no unsuffixed version exists. They should be called post and postDelayed, and every caller across the app should keep working unchanged in behavior.

UiTasks.post2 gets the activity from the context through AppUtils2.asActivity and posts the runnable to its window's decor view. postDelayed2 does the same, but a delay of zero or less posts straight away. No plain post or postDelayed exists, so the suffix marks nothing. I'll rename both methods and keep their bodies as they are. A deprecated forwarding alias would only keep the confusing names around. Inside UiTasks the unique-task path and the repeating-task runnable also call these methods, so they change with them.

Callers are spread widely: BlendActivity's onBitmapReady callbacks and its help-tip delay, HelpTipManager, FrontActivity, SpinnerDialog, ImageButtonEx, CutoutView, BlendModeRenderer, and both workspace list views. Probably more besides. A project-wide search for post2 and postDelayed2 should turn up no leftovers. Compiling catches any I miss. Behavior should stay the same, including how a non-positive delay is handled. A test only needs to confirm that the renamed methods run the task on the UI thread.